A socket left open by an earlier test's activities survives into later tests in the same JVM. Each test should start with the host in the state a fresh Android process would have, with no leftover socket. The settings fragment test should also begin from that clean host state.

TestSession.host() sets up the host the way a fresh Android process would have it. It resets process-wide singletons by reflection: it clears LocalBroadcastManager's mInstance and EventBus's defaultInstance, and re-enables DebouncingOnClickListener. The static BaseSocket.socket is not touched. An activity from an earlier test can leave it connected, and the next test then inherits that connection and whatever listeners it holds. The fix is to close the socket in host() when it is non-null, and to add the socket to the doc comment's list of leftover state. I use close() and do not null the field through reset(). Nulling it would leave the old connection open and still firing callbacks. Whether close() alone lets BaseSocket create a fresh socket later, or whether the field also needs nulling, is something I still need to check in BaseSocket.

SettingFragmentTest's @Before currently calls only login() before building ParentActivity. It should call TestSession.host() first so it gets this cleanup too. A test should pin down two things: after host() runs, a socket left from a previous test is no longer connected, and the settings screen still opens and works after that.